The gender picker's selection has moved off the old Gender model and onto Status2, with Empty meaning male and Ready meaning female. The helper that shows the chosen gender's label still expects Gender on a plain TextView, so screens using the new text field component cannot display it.

Today setGenderText is an extension on TextView that takes model.Gender and maps Gender.Male to R.string.male and Gender.Female to R.string.female through setText. The select-gender view model now imports util.codec.Status2 under the alias Gender, and the dialog checks the male item for Status2.Empty and the female item for Status2.Ready. So the label helper no longer matches the type the view model holds, and its receiver is the wrong widget for screens that probably now show gender in the TextField component.

I'll move the receiver to TextField and take Status2. The mapping follows the dialog: Empty gives male, Ready gives female. Because the when is exhaustive over the sealed cases, the compiler will catch it if Status2 gains another case. This relies on TextField accepting a string resource in setText, and I still need to confirm that. I'll also check the remaining call sites that pass a Gender to a TextView. A test should fix Empty to the male string and Ready to the female string.